The agency member selection callback refers to library types by short, unclear names: f7.a, Z.d0_2 and R6.D_2. This makes it hard to read and to check against the Kotlin and Compose APIs it relies on. It should name those types by their real, descriptive library names, the same way the related action classes do.

AgencyMemberSelectAction is a zero-argument callback. It holds a member, a state holder and a kind. In invoke it writes the chosen member into the state and returns the unit value, and both kinds store the same member. Its interface, its state field and its unit value all use opaque names. From how they are used, these are the Kotlin Function0 interface, Compose MutableState and kotlin.Unit. The other callbacks that go with it are being moved to those fully qualified names, so this class should match them. Otherwise the same concept appears under two names.

I only swap type names: the interface, the field, the constructor parameter, the local variable and the Unit singleton. Behaviour must not change. The kind switch and the stored value stay as they are. Callers that build this action with a MutableState probably need a look so the parameter type still lines up. A test should confirm that invoking with either kind sets the state to the member and returns kotlin.Unit.INSTANCE.